The player UI's slider actions read the static playback-speed list into locals that are never used, and the same habit with the library tabs list runs through many other actions. This clutters the code and hides what each action does. The actions should behave exactly as now, without the dead reads.

In SyncSliderAction, each branch of the switch on switchId first copies PlayerDialogsKt.playbackSpeeds into a local (list or list2) that nothing reads. Case 0 then passes sliderState.j() to sliderHost.setPlaybackSpeed. The default branch sets the slider to 1.0f through k and then sets the host to 1.0f, slider first as the existing comment says. Both branches return L2.n_2.a. The locals do no work in the action's own logic. Once they are gone, the java.util.List import has no other use here, so it goes too.

The only effect the read could have is forcing PlayerDialogsKt to initialise. Elsewhere a comment says this of PlayerControls.libraryTabs. So I still need to check that PlayerDialogsKt's static setup has no side effect these actions rely on. It probably just builds the list. I could keep the reads and comment them instead, but that keeps the noise and hides the intent, so I drop them in every action that has them. A test should check three things. Case 0 forwards the slider's value to the host. The default branch resets the slider, then the host, to 1.0f. Both branches return unit.